The home page test checks that server-provided sections appear, that a pull reloads at the new location fix, and that store cards open merchant details. It never checks that tapping a news entry opens its article. Tapping a news headline should open the article's H5 page in the in-app web view, with back handling off. That needs coverage so a broken link gets caught.

Today the j07 test opens home, asserts the section texts from the fake server, reloads at the new fix, and taps a store. It then checks the next intent targets MerchantDetailsActivity with storeId "1005". News entries are probably rendered from the same server payload, but nothing pins down where they lead. I want to extend this test rather than write a new one, because it already has home loaded with server data. I'll rename it so the name says it also opens entries.

After the store check I tap the headline "夏季高温用车，这5件事一定要做" and take the next intent from Screens.nextIntent. It should target WebViewActivity. Its "url" extra should be the info_1.html H5 page on the local test server at 127.0.0.1:18080. The "isBack" int extra should be 0. I read isBack with a default of 1, so a missing extra fails the test instead of passing by accident. The headline text has to match the fixture exactly, which I still need to confirm.